Response handlers in AssemblyDetailActivity, EditAlertTodoActivity and AlertTodoCard cast the response `data` field by hand: to Boolean, and to ArrayList for the assembly page list. The calls should carry their real payload types, so the compiler checks the `data` types and these manual casts are no longer needed.

Right now the delete handler in AssemblyDetailActivity checks `(Boolean) response1.data` after the result_code test. The page loader assigns `(ArrayList<AssemblyPageResponse>) response.data` to assemblyPageResponses. That points to a response wrapper whose `data` is loosely typed, probably Object or a raw generic. Each caller then casts on faith, and a wrong payload only fails at runtime as a ClassCastException. Once the API calls declare their payload types, `data` already comes in as Boolean or as the page list, and the casts are just noise. EditAlertTodoActivity and AlertTodoCard use the same Boolean pattern and need the same cleanup. The service interface declarations and any other callers still need a look.

Removing the casts does not add a null check. A success code with null `data` still throws on unboxing, and the comment should say that `data` is a Boolean now, not that it is cast. The page list case keeps its `response.data != null` guard. The assignment also only compiles if the declared type of `data` fits the type of assemblyPageResponses. A test should pin down that a success result with true reloads the pages, and that false shows the failure toast.